Many field names in the game state are misleading or refer to the wrong thing, for example `pendingStage` and `carrying`. That makes the code and its tests hard to read. Fields should get names that say what they hold, and every caller, tests included, should follow.

I am renaming game-state fields across the project so each name matches its use. In `GameWorld`, the field the drag test checks is really the drag-in-progress flag, so `carrying` becomes `dragActive`. The screen rectangle `baseX`, `viewY`, `viewWidth`, `viewHeight` becomes `displayX`, `displayY`, `displayWidth`, `displayHeight`, and `scene` becomes `music`. In `BattleLogic`, the bounds checks compare against `cursorMode` and `pulse`, which are really sector dimensions. In this test, the assertion after the first FIRE press pairs the stage with the unit index `a`. The value that actually tracks the selected unit should be read as `selectedUnit`, not `pendingStage`.

These are pure renames, so behaviour must stay identical. The test keeps the same expectations ("3 " plus the unit index, then the drag flag being true after a 900 ms hold). Every reference, in production code and in both test classes, has to move together or compilation breaks. The existing pixel checks should show that the rename did not disturb layout.